The annual selection screens have no test for the group list by city. A maintainer needs to know that a prize opened from one province's page lists only that province's winners. After another province is chosen in the city picker, the same prize should list only the new province's winners. Today a regression could mix winners across provinces, or leave the prize list on the old province after a pick, and nothing would catch it. The wanted outcome is a test that walks this flow for Beijing and then Shanghai and checks each list holds only its own winners.

The annual selection tests cover the prize lists, for example the one expecting "[个人组, 获奖:1人, 团队组, 获奖:1组]", and the candidate search. Nothing exercises GroupListCityActivity, which is routed with a provinceCode and a province name. So I plan to route to "/TechnicianLib/GroupListCityActivity" with activityId "9", provinceCode "11", name "Beijing" and an empty prizeId. I wait until hyg_group_list_rlv_list shows "获奖:0组", tap the "个人组" row and follow into GroupListActivity. That page should show "Zhang Wei" under "Clinical engineers(1)" and must not show "Li Na". The test backend's fixture data probably already holds these people per province, but I still need to check that.

The second half switches province through the picker. Tapping ll_city_area_list opens a PopupWindow, and that may not appear on the first tap if the area data has not arrived yet. So I poll inside waitFor and click again only while getLatestPopupWindow is still null, instead of clicking once and sleeping. In the popup's recyclerView I click the tv_name of the "Shanghai (2)" row. Clicking that inner view, not the row itself, is probably where the handler sits, but I should confirm this. I then wait for the prize list to refresh to "获奖:1组", so the next tap cannot hit the stale Beijing list.

After that I open "个人组" again and follow into a second GroupListActivity. It should show "Li Na" under "Clinical technicians(1)" and no "Zhang Wei". Each check is a two-sided assertion, one name present and the other absent, which catches province leakage in both directions. I read the detail screens from the decor view because the group headers and names may sit outside a single RecyclerView. I assert on the group header and its count, not just the names, because that pins the per-group tally as well.